AppNativeDialog sets its layout and finds its ad container and close button with raw numeric resource IDs. Those numbers silently break when resources are regenerated or renumbered, leaving a crashing or blank ad dialog. The dialog should use named app resources instead.

Right now the AppNativeDialog constructor calls setContentView and findViewById with literal integers. One is the layout. The others become adContainer and the view that gets the close click listener. Nothing ties those numbers to the app's generated R class, so any change to the resource table can point them at the wrong thing or at nothing. Then findViewById probably returns null and setOnClickListener throws. I'll switch to R.layout.dialog_open_ad, R.id.tt_open_ad_content and R.id.open_ad_top, importing wellevan.weather.forecast.R. Other dialogs that still use numeric IDs or a library's R class get the same treatment so every lookup goes through the app's own R.

Those names only help if this layout really declares views with those IDs, and if the ad-content view matches whatever type adContainer is declared as. That still needs a look. Referencing resources by name at least makes a missing resource fail the build instead of failing at runtime. A test should construct the dialog and assert that adContainer is non-null and that the close button is found and clickable.